The render engine class is still called PageRenderer2, and PageRenderer2 appears throughout the SDK's page layers, tasks, callbacks and the document view. The "2" suffix suggests a second or provisional version that isn't there. We want the class to carry a plain, final name, so the public API reads cleanly and nobody goes looking for a "first" renderer.

AbstractPageLayer keeps a public host field typed as PageRenderer2 and takes one in its constructor. PageView, PageRenderCallback, OFDViewCtrl and the Task subclasses (PageSizeTask, CloseDocumentTask, SaveDocumentTask) reference the same type. The renderer owns the task queue, the pageInfos size cache and the bitmap pools. Nothing about its behaviour is wrong; only the name is. I am renaming the class to PageRenderer, moving it to a matching file, and updating every reference. That covers field types, constructor parameters, the static helpers getViewCtrl, setViewCtrl and loadPageSizesFrom, and the nested PageInfo. I will also fix the comment on OFDViewCtrl that mentions the old name.

While in the renderer, the size task's listener PageLoadCallback2 gets the name PageSizeChainListener. Its old name carried the same stray suffix, and the new one says it chains size loading. The change is purely mechanical, so the main risk is a missed reference in files I haven't opened yet. Task's own constructor probably also takes the renderer type and needs updating. I will search for every occurrence of PageRenderer2 and PageLoadCallback2 across the project. A clean build with no remaining occurrences is the real test, together with a quick check that a document still opens and its pages lay out.